The Facebook sign-up test expects the new member's id to be exactly "4". That only holds while the stub server's store happens to contain three users, so adding seed users for other tests breaks it. It should check the id the server actually gave the member.

Right now FacebookSignUpTest checks that the session's id_utilisateur equals the literal "4". That number is simply the next free id in the stub server's store at the time the test was written. I'm adding more seeded accounts for the new loading and activation tests, which log in as users such as alice and chloe. That probably shifts the id a new sign-up receives, and the test would then fail for no real reason.

The fix is to read the member from server.store by email, which the test already does further down, and do it earlier. Then I compare member.getString("id_utilisateur") with the session value. Moving that one lookup above the session assertions lets the later password, birth date and sex checks reuse the same member object. Nothing else in the test changes. What the test should pin down is that the session holds whatever id the server assigned to this email, not a particular number.